On the receive screen, contacts arriving over a second connection or in a later batch are not written correctly. The contacts from earlier batches get inserted into the address book again, so the user ends up with duplicates. Also, the listening ports stay open after the user leaves the screen, so a later attempt to receive can fail with "address already in use". The screen gives no sign when the receive service stops. Each contact should be written once. Leaving the screen should free the ports, and the user should be told when receiving stops.

Today `addLxrList` runs over all of `sendContactList` each time it is called. A second batch therefore re-inserts every contact that was already written. My fix is to keep a count, `lxrWritten`, and write only the entries past it. Both the already-granted path and the permission-callback path need the same change. The server loop opens a `ServerSocket` per port and never keeps a reference to it, so nothing can close it on destroy. It also assigns the shared `run` field from the accept thread and hands a possibly-null runnable to the executor. I will track the server sockets in a list and wrap all three lists in `Collections.synchronizedList`, because both port threads add to them. I will use a local `run` and only execute it when it is non-null. Closing the sockets on teardown makes `accept` throw, so the catch block ends up in that path too. There it posts a toast on the UI thread, guarded by `isDestroyed` so nothing fires after the screen is gone.

The test should send a third contact on port 9998 after the first two arrive. It should then assert that the inserted data is exactly Ann, 123, Bob, 456, Cid, 789 with no repeats. After that it should destroy the activity and bind fresh `ServerSocket`s on 9999 and 9998, which proves the ports were released. The teardown code in `onDestroy` that closes the server sockets still needs writing alongside the existing cleanup.